The appliance settings screen's view model, like several other settings and appliance view models, builds its reactive streams with calls whose names are unclear, such as S2, F5, i3 and Y1. Nobody can tell from reading that these are "emit one value", "switch to a new stream" or "transform each value", so reviewing and changing this code is slow and error-prone. I want this view model to use the standard, readable Observable operator names, in line with the other view models being cleaned up the same way, with no change to what the screen shows or how it reacts to account changes.

This view model assembles the "My appliances" settings: a section header for demo appliances, one for real appliances, and a button row per device to manage or remove it. Every piece is reactive. Labels, icons and visibility flags are wrapped in single-value observables via Observable.S2. The section lists come from accountObservable.observe(), passed through F5 into loadAppliances and then i3 to filter by HomeApplianceData::isDemo or its negation. getSettingItems and buildItemsFor follow the same pattern, and one action handler returns Observable.Y1() once it has done its work.

The behaviour is fine; the names are the problem. From the call shapes I can read what each one must be. S2 takes a plain value where an observable is expected, so it is "just". i3 turns a list into a filtered list or into built items, so it is "map". F5 takes the account and returns the appliance stream for that account, so it is a flattening operator. Y1 with no arguments returned from an action is probably "empty". The sibling view models (account settings, extended network settings, the appliance view model) get the same treatment, with combineLatest, debounce, asObservable and create taking the place of their unclear counterparts. I should use the same vocabulary here so the settings code reads one way.

The choice I need to get right is which flattening operator F5 is. It could be flatMap, concatMap or switchMap. For an account stream, switchMap is what the surrounding logic needs. When the account changes or goes to null, the old account's getHomeApplianceDataObservable must stop feeding the settings list. Otherwise a logged-out user could briefly see the previous account's appliances mixed in. Naming it switchMap makes that intent explicit. Before I commit, I still want to check the operator's definition to confirm it really unsubscribes from the previous inner stream. Renaming it to flatMap just because that is the more familiar name would quietly change behaviour on account switches.

There are a few edge cases. Observable.just(null), both the untyped form in the real-appliances section and the (Object) null casts, depends on the library allowing a null emission. The sibling change uses BehaviorSubject.create with an initial value and asObservable, which suggests a library generation where just(null) emits null rather than throwing, but I want to confirm that instead of assuming it. The null-account branches in loadAppliances and buildItemsFor must keep emitting an empty list via ListUtils.listOf(), not completing empty, so that the sections render as empty rather than never updating. The action that returns empty must keep completing without emitting.

Beyond this file, every other view model still using the old names has to move to the same operators, and the base types involved (DefaultSettingItemViewModel, SimpleSettingButtonItemViewModel, the property observe() methods) must keep accepting plain Observables so the renamed calls still type-check. I am not touching the filtering, the resource lookups or the icon tinting.

A test should pin down that behaviour is unchanged. With a null account, getSettingItems emits an empty list. With an account holding both demo and real appliances, the demo section receives only isDemo devices and the real section only the rest. After switching from one account to another, later emissions from the first account's appliance stream no longer reach the settings items. That last check is what confirms switchMap was the correct reading.